The fuel-efficiency and daily-driver-pulse result models expose field names that do not match the backend schema or each other. Callers see `overAllScore`, `fuelEfficiencyDetailsList`, `fuelRatio`, `tripDate`, `eventId` and `eventSeverity`, while the schema says average score, trips, score, trip start, gallons used delta, event type and severity. Consumers keep having to translate between the two vocabularies, and `fuelRatio` in particular suggests a ratio when the value is really a gallons difference. The public model fields should use names that say what each value is and that line up with the schema. The mapped values and their defaults must stay exactly the same.

Today the fuel-efficiency converter builds a `FuelEfficiencyScoreInfo` from the schema. It turns `averageScore` into a `FuelScore`, and a missing or out-of-range value becomes `FuelScore.UNKNOWN`. It then maps each trip into a `FuelEfficiencyScoreDetail`: empty string for a missing `tripId`, `UNKNOWN` for a missing score, a date converter built from `tripStart` or from null, the three gallon figures converted to `Float` with `0.0f` as fallback, and an empty list for missing events. Each hypermiling event becomes a `FuelEfficiencyScoreEvent`. Its `id` is resolved through `DrivingEventType.from` and its `type` through `toDrivingEventSeverity`. All of these constructors are called with named arguments, so once the model properties are renamed, this file stops compiling until the argument names follow. The mobility converter has the same issue with `DailyDriverPulse` and `DailyDriverPulseDetail`.

The new names are `averageScore`, `trips`, `score`, `startTime`, `predictedGallonsUsed`, `idealGallonsUsed`, `gallonsWasted`, `events`, `type` and `severity`. Only the argument labels change. Every expression, conversion and fallback stays as it is. One alternative is to drop the names and pass the arguments by position, which some call sites in the trips repository are doing against the endpoint. I don't want that here. Three adjacent parameters are all `Float`, so a positional swap between predicted, ideal and wasted gallons would compile silently and corrupt the data. Named arguments keep that mapping readable and checked.

The mapping has a couple of traps. `gallonsWasted` is fed from `gallonsUsedDelta` with no change of sign or scale, so the rename only describes the existing value better. On the event side, the domain `type` comes from the schema `id` and the domain `severity` comes from the schema `type`. That crossover looks odd but is the current behaviour, and I keep it. The fallbacks (`UNKNOWN`, `0.0f`, `""`, an empty `arrayListOf()`, a null-built date converter) must remain so that missing payload fields behave identically.

Everything that reads these models probably needs its property accesses updated: view models, UI code and test fixtures. I'll search the project for the old names. Tests should cover these cases:
- Each schema field lands in the correctly named model field, especially that the three gallon values are not transposed and that event id and type go to `type` and `severity` respectively.
- A missing or out-of-range average score gives `UNKNOWN`.
- A trip with every field null yields the documented defaults.
- A null events list gives an empty list.